The provider rating card has fallen out of step with the provider item model. The model's type field, its type enum and its two specialty fields have new names, but the rating binding still reads the old `type`, `ProviderType`, `specialties` and `defaultSpecialty`. The card needs to follow the reshaped model and keep behaving as it does now. Pharmacies should still get their own visibility. Procedures should still be recognised, which decides whether the summary is read at all. The specialty line should still show the non-blank specialties joined with commas, and fall back to the default specialty when that joined text is blank.

Today the binding takes the item's observable type field and registers it as slot 2, so a change to the type re-runs the bindings. It then reads the value. It compares that value against the PHARMACY constant to pick one of two visibility flags, 1048576 or 524288. It compares it against PROCEDURE to set bit 0x10000, and that bit later decides whether the summary is read. Under dirty mask 0x600 it reads the specialty list and treats null as empty. It drops the blank entries and joins the rest with ", ". If the joined text is blank, it reads the default specialty instead and turns null into "". Every one of these reads names a field or enum on the provider item that has since been renamed, so the binding has to move to the new names.

I could keep the old names alive as aliases on the model, but that leaves two ways to reach the same data. The binding is plain accessor code with no logic of its own tied to the names. So I'll point it at the type field now named `itemType` and its `ItemType` enum, and at the specialty list and default specialty now named `specialities` and `specialty`. The registration slot, the dirty masks and the flag bits stay exactly as they are. I must check that the renamed enum still has both PHARMACY and PROCEDURE. I also need to look at other layouts, bindings and adapters that may still name the old type enum or fields.

A test should pin down the following. A pharmacy item takes the other visibility branch from a non-pharmacy item. A procedure item reads the summary. Specialties of only blanks, or a null list, fall back to the default text, or to "" when that is null. Changing the type field re-runs the bindings, while the specialty line, which has no registration slot, still only updates after setRating or n().